Swiping a section row sideways in the master mode's subsection list does nothing useful: the swipe handling and the view model's removal method have no working body. A swiped section should be deleted, and the remaining sections shown with verses renumbered and lyrics recounted.

Right now the view model's ধঘ(ConfigOption) is declared native with no Java body, and the fragment's swipe callback methods (onMove, onSwiped, getMovementFlags and the rest) are native as well. Nothing attaches an ItemTouchHelper to mainMelodyList. The add-section method already inserts a new ConfigOption into a copy of templates and then numbers the verses and counts the lyrics in place. Rather than copy that renumbering into the removal path, I move it into a private showSections(List) that both adding and removing call. ধঘ then copies templates, removes the swiped section and passes the copy on. This way numbering stays consistent however the list changes.

On the fragment side, I allow only left and right swipes, with no drag, and a 0.5 threshold. onSwiped looks the item up from getModes() by adapter position. It is unclear whether getModes() holds the same objects as templates. I need to check that, or the remove will probably miss. A test should swipe away a middle verse and confirm the verses after it are renumbered.